When the capture wizard submits its job in the background, a failed submission vanishes. The page polls until processing finishes, then treats the capture as submitted even when the job system refused it. The polling page needs to learn that submission failed, and why, so it can show an error and not report a job that was never created.

Right now doCapture sets m_isProcessing, starts an ActiveCaptureThread and returns. The thread's run body catches Throwable with an empty block and then always calls setIsProcessing(false). So a poller on getIsProcessing sees the same end state whether the job went in or threw. The empty catch is the cause. Letting the exception escape would not help, because it would die on the background thread and never reach the request. I'll record the failure on the bean as a message key, CAPTURE_JOB_ERROR, held in m_captureError, and expose it through getCaptureError. The page can then read it once getIsProcessing turns false and look up the text. doCapture must reset the field to null so a retry on the same bean doesn't carry over an old error. The flag-clearing comments should mention the new getter.

The field is set and read on different threads, and there is no volatile. m_isProcessing probably works the same way, so I'll keep that pattern. The page or JSP that polls still needs checking so it actually reads getCaptureError. A test should build a Capture with a stub request and no repository connection, call doCapture, wait for processing to end, and assert the error key comes back.